Call sites across the app show toasts through two helpers on com.bumptech.glide.d_2 whose names say nothing: F0 takes a message string and E0 takes a string resource id. Anyone reading a delete, update or error path has to look up what F0 or E0 does. We want these toast calls to read plainly as showing a toast, with one name for both the string and resource forms. No toast text or timing should change.

In this lambda, the batch-code, history and search branches each delete an item, fetch R.string.delete_successful, take the context from the RecyclerView passed as extra, and call d_2.F0(context, message). Elsewhere the same F0 is used for update and validation messages, and E0 with resource ids such as R.string.Thank_for_rate and R.string.wifi_not_found. The calls work. The problem is only readability, because neither name tells the reader that a toast is shown. BaseActivity already wraps F0 in a method called showToast, which hints at the name people think of. I could route everything through that wrapper, but many callers hold only a Context, such as WifiNetworkCallback or the RecyclerView context here. So I'll give the helper itself the name showToast, overloaded on String and on resource id, and keep d_2 where it is.

Each F0 call site becomes showToast(context, String) and each E0 call site becomes showToast(context, int). The two overloads probably resolve without ambiguity, since a String and an int can't be confused. Kotlin callers pick the right overload the same way. The F0 and E0 definitions in d_2 still need a look to confirm that they just show a short toast. Every caller must be updated in the same change, or the build breaks, and that includes comments that name F0, like the one in WifiActionListener. The behaviour itself doesn't change, so a test only needs to confirm that both overloads show the same text the old helpers did.